The chat UI's add-contact screen no longer builds. The midlet class now lives in the `chat` package, and the XMPP client's method for putting an entry on the roster has been renamed. The add-contact handler still refers to the old package and the old method. The MSN, AIM and Yahoo options should again subscribe to the contact and add it to the roster as they did before, so that users can add transport contacts.

The add-contact handler in ChatUi checks which transport checkbox is selected: cb_msn, cb_aim or cb_yahoo. It builds a JID from the "uid" field, with '@' replaced by '%' and the transport suffix appended, and first sends a subscription. MSN and AIM go through sendPresence with "subscribe". Yahoo goes through sendSubscribe. It then calls addContact on ChatMidlet.jabber with that JID, the "uname" text and two nulls. Two things break this now. The file imports Im7.ChatMidlet, but the midlet has moved to chat.ChatMidlet, which the sibling classes are also switching to. And the client's roster call is now named setRosterItem; I take it to keep the same four-argument shape, but I still need to confirm that in the client.

I could keep an addContact alias in the client so that ChatUi stays untouched. That would leave two names for one roster operation, and the client's canvas callbacks are being renamed in the same pass anyway, so I update the three call sites directly instead. I leave the subscription calls alone, including Yahoo's use of sendSubscribe, because only the roster call and the import need to change. Any other caller of addContact in the project still needs a look. A test should check each transport branch. It should confirm that the subscription is sent first and that the roster item then carries the '%'-escaped JID with the right suffix and the entered display name.